PangleUtils still depends on a set of loose helper packages that the rest of the ad layer is moving away from. These are the standalone AdEventListener package and the ViewFinder debug logger. Sibling classes such as MaxAdUtils, AdHelper and the reward preload cycle are being moved onto the shared ad-library contracts and logging utility. PangleUtils should do the same, so that the whole ad stack uses one listener contract and one debug-logging switch. The rewarded callbacks should keep their logging and tracking behaviour unchanged. If PangleUtils stays on the old packages, it will drift from its siblings or fail to build once those packages go away.

PangleUtils is a static entry point over three Pangle caches: app open, interstitial and rewarded. It imports AdEventListener from an adevents package. Its rewarded callbacks are earnedReward, rewardedAdOpened and rewardedAdClosed. Each one guards a "mucccReward PangleUtils …" debug message behind ViewFinder.debug, calls ViewFinder.log, and then calls logAd with the matching code. Those codes are 7 for the reward, 2 for opened, and 5 or 4 for closed depending on isSkip. The other ad utilities already import AdEventListener from com.lib.admanager.contract and log through com.lib.ads.utils.AdLog. PangleUtils is left pointing at the older packages.

The fix is to repoint the imports, not to add adapters. I take AdEventListener from com.lib.admanager.contract. I replace each ViewFinder.debug check with AdLog.isDebuggable() and each ViewFinder.log call with AdLog.d. The message strings and the logAd calls stay exactly as they are. I could keep a thin ViewFinder shim, but the siblings call AdLog directly, so a shim would only add another logging path. MaxAdUtils and AdHelper also import MaxAdUtilListener and PreloadMaxRewardAdHelper from com.solbeno.goodnovel.max, so I add those two imports here to match. Their use in this file still needs a check; if nothing references them, they are just unused imports.

I need to confirm that the contract-package AdEventListener declares the same callback signatures: earnedReward with preRev and showRev, rewardedAdClosed with isSkip and preRev, and rewardedAdOpened. Otherwise the @Override annotations fail to compile. A test should fire each rewarded callback and check that logAd still gets codes 7, 2, 5 and 4 with the same chId, powerUlCode and adSource. It should also check that the debug messages appear only when AdLog reports debuggable.